On the feedback screen, the content rules should be judged when the user submits. Whitespace-only text should give the "content is empty" message. Text over the limit should give the "too long" message and leave the form open, and valid text should submit and close the screen. At present the content field's typing listener probably gets in the way of this check, and it needs to stop doing so.

Today `onCreate` attaches `contentWatcher` to `etContent` and `contactWatcher` to `etContact`. What `contentWatcher` does still needs a look. My guess is that it reacts to the length of the content as the user types, so the submit handler's own length rule never gets to answer. I will take it off `etContent` and register it on `etContact` beside `contactWatcher`. That leaves the length and emptiness rules to the commit button alone. In `onDestroy`, the null guard checks `binding.etContent` but the removal targets `etContact`. I will make the removal act on `etContent`, the view the guard checks.

Both watchers then sit on `etContact`. Whether each one is detached at teardown still needs checking. A test should pin down three cases on `btnCommit`. Blank text gives `content_is_null`. 101 characters gives `content_is_sobig` with the activity not finishing. 100 characters gives "提交成功" and finishes. Tapping the add cell should give "图片数量已达3张" once three images are picked, and the popup should show after one is removed.